The vertical recent-games layout registers a broadcast receiver for the "refresh recent play game data" action when it is constructed and never unregisters it. Every instance that gets built and later thrown away keeps listening, which leaks the view and its context and keeps running refresh code against dead layouts. The layout should listen only while it is actually on screen. It should also not crash when it has no plate or the plate has no game list, whether during a refresh or when the list asks for its item count.

Right now the constructor builds an IntentFilter for the RefreshRecentPlayGameData action and passes an anonymous BroadcastReceiver straight to context.registerReceiver. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Each layout instance leaks through the context. Every broadcast also reaches every stale instance, and each one writes myGameList into its plate and calls notifyDataSetChanged on an adapter nobody sees. On top of that, onReceive dereferences GLLayout_Recent_Vertical.this.plate without a check. The adapter's getItemCount calls plate.getGames().size() directly, so a null plate or a null game list throws.

I'll store the receiver and filter in fields and still build them in the constructor. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow, both through getContext(). Pairing the two on window attach and detach suits a View better than tying it to an Activity lifecycle the view doesn't own. It also handles a view that is detached and then reattached, because each attach registers again and each detach undoes it. Two questions still need a look. One is whether getContext() is always the same context the constructor received; it probably is. The other is whether detach can run without a matching attach, because unregisterReceiver throws on a receiver that was never registered.

For null safety, onReceive returns early when the plate is null, and getItemCount returns 0 when either the plate or its game list is null. Tests should cover three things. The receiver is registered only while the view is attached. A broadcast sent after detach does not touch the layout. getItemCount returns 0 for a null plate and for a null game list.